The app's shared flag for "a single wallpaper is shown enlarged" is named as if it were a debug switch. That misleads anyone who reads the code: it looks like something to strip before release, yet it drives ordinary user-facing behaviour. It decides whether the like heart or the like button and count label appear, whether the preview footer is hidden, how many icons the overlay draws, and the panel refresh count. I want the flag renamed everywhere so its name says what it means, with no change in behaviour.

In this layout the flag gates several choices. When it is false and the SDK version is above 10, the web view is switched to a software layer. When it is false, the small like heart image is created; otherwise likeImage stays null, and every later use checks for null. When it is true, the footer is set INVISIBLE and the like button and count label are added, either to the footer or to the frame depending on the branch. The click listeners set it to true when the user enlarges a link and back to false when they resume or pick a mode. None of that is debugging. It is the enlarged-view state, and the current name makes every one of these checks read wrongly.

I could leave the field alone and add a well-named accessor, or add a second field and keep the old one as an alias. Both leave two names for one state and invite them to drift apart. A straight rename of the AppConstants field, with every reference moved over, keeps a single source of truth. It is mechanical, and the type stays the same. The listeners assign it through Boolean.valueOf, so it is probably a boxed Boolean, and I keep it that way so unboxing behaves exactly as before. Comments that mention the old mode name in this class and in the listeners and overlay view move to the new wording. Some comments still talk about debug builds, such as the one above the layer-type check in LinkItemView, and those need a separate look.

The tests use the flag directly. AppTestCase resets it in setup and waits on it after tapping a preview, and PreviewJobsTest's isEnlarged and isGrid check it, so they must be updated with the rename. Since the behaviour should not change, those tests are the check. Tapping a preview must still give a single-column enlarged view centred on screen, and the reset and mode listeners must still return to the multi-column grid.